When the system recreates the activity from saved state, the permission dialog comes back without its callback and stays on screen, where it cannot work. A restored dialog of this kind should close by itself rather than linger.

Right now AuthPermissionDialog only has a constructor taking a description and an AuthPermissionCallback, and the doc comment already admits the callback is not restored on recreation. A DialogFragment that the FragmentManager rebuilds needs a public no-argument constructor, so the existing form does not fit restoration. Even if it could be re-instantiated, callback and description would be null, leaving a dialog whose buttons have nowhere to report. Rather than trying to serialise the callback, which is an arbitrary object, I add a no-arg constructor that delegates with nulls. In onCreate, when callback is null, I call dismissAllowingStateLoss, since state may already be saved at that point.

The doc comment should now say such a dialog closes at once. The home fragment test can pin this down. It denies storage permissions and taps the WeChat item so that the dialog shows. Then it saves instance state, destroys the activity and rebuilds MainActivity from that state. After idling, it asserts that no AuthPermissionDialog remains among the fragments.